The cancellation report test (rl02_cancelamento) builds a RelCancelamento with only the shared filters, so its item-status filter is left unset and the test does not clearly exercise the full report. It should explicitly request all item statuses and still produce PDF and CSV output.

Right now rl02_cancelamento wraps a new RelCancelamento in filtros and renders pdf and csv, asserting only that something comes out. The item-status filter on the report's data is left at whatever default it has, and the test says nothing about it. The expected case is "every status", so I want to choose ItemStatus.TODOS explicitly, and the report should probably be configured that way in a test. I import ItemStatus from RelCancelamentoData and set it with the reflective set helper from RlTeste. The other report tests are moving to that same helper, which takes property-name/value pairs, in place of chains of setters.

Here I need set to return the configured object, which RelatorioLogTest does not show, since it only calls set as a statement. That lets me nest it around filtros and keep the test on one line. I still need to confirm that set can find the ItemStatus setter on RelCancelamento and convert the enum argument. If it looks the property up on the report object itself, I have to make sure the report exposes that setter. The test should pin down that both PDF and CSV generation succeed with TODOS selected.